The create/edit/delete dialogs and the background request code identify the kind of operation with bare numbers (1 for create, 2 for edit, 3 for delete). Readers cannot tell what these numbers mean, and the call sites can drift from the checks. The operation kind should read by name everywhere while behaving exactly as before.

In this file, the projects screen opens its popup in two places. The create-new menu action passes 1 to createDialog, and tapping a grid item passes 2 along with the project's id. In the shared loader, those same numbers decide several things: whether the title appends the item name, whether the delete button is hidden, whether the create button reads "Update", and whether the worker thread calls post, put or delete. The delete confirmation builds a CreateItem with 3. Nothing ties these literals together, so a caller could easily pass the wrong one.

I'll use named constants on CreateItem (CREATE, MODIFY, DELETE) and replace the literals here, in the clients and day screens, and in the loader's checks. Their values probably need to stay 1, 2 and 3 so the comparisons behave as before. An enum would be stricter, but it would mean changing the types of the createDialog parameter, CreateItem.type, and listener.onSelect. Constants keep those signatures as they are. I should grep for any remaining bare literals passed to createDialog or compared against citem.type. A test should check that creating a project still posts, editing still puts to the item's id, and deleting still issues a delete.